The favourite-topics list can show duplicated or mixed-up rows when a pull-to-refresh and a load-more, or two refreshes, are in flight together. A slow, stale response lands after a newer one and corrupts the list. Only the most recent request's result should be applied.

Today the fetch builds a map with pageNo, pageSize and a fixed hType of 1, then calls HttpClient.get. In onSucceed it clears the list when pageNo is 1, and pageNo advances only after a successful response. Because pageNo is shared mutable state, a response that arrives late is interpreted against whatever pageNo is now. Suppose a load-more is pending and the user refreshes. The older response can then be cleared-and-replaced or appended out of order, and the rows end up duplicated or wrong.

I'll tag each request with an increasing sequence number captured in a final local, and have onSucceed return early if that number is no longer the latest. Cancelling the in-flight call would also work, but the HttpClient wrapper probably doesn't expose cancellation, so a counter is simpler. It is also the same guard the other paged lists get. Only onSucceed needs the guard. Whether a stale callback should still finish the refresh/load-more indicators needs a look, since dropping early may leave a spinner running. A test should fire two requests, deliver the first response last, and assert it changes nothing.